When the chat background video fails to play, the error handler rewrites the cached video file and restarts playback. If the error keeps happening, it does this forever. That loops on file writes and player restarts. Recovery should be tried once per manager, then stop.

Today the MediaPlayer.OnErrorListener in ChatBgVideoManager$3 logs the error, calls recreateVideoFile with the manager's context, and then calls videoAnim again. The rewrite is needed because getVideoFileFromAssets would otherwise reuse the same non-empty cached file. Nothing caps how often this happens, so a file that stays unplayable after the rewrite keeps the loop going. A counter or flag inside the listener won't help: videoAnim installs a new listener on each attempt, so any state held there resets every time.

So I keep an errorRetried boolean on ChatBgVideoManager itself and reach it through static isErrorRetried and setErrorRetried accessors, the same way setVideoWidth is used. In the listener I check the flag before recreateVideoFile. If it is already set, I return true and don't try again. Otherwise I set it and go on with the rewrite and videoAnim. I still need to check whether the flag should be reset after a successful start or on a new video. A test should fire the error twice and assert that recreateVideoFile and videoAnim each run only once.